Tests that check what ends up in the app's database each open the database their own way and walk cursors by hand. Some leak cursors or connections, and many lines go to small checks. I want one short, shared way for tests to read query results, so assertions stay brief and nothing is left open.

Today Screens offers only count(db, table) for the database, and the caller must supply an open SQLiteDatabase. PushTest and AlertsTest each keep their own static db() that builds MyPersonalData from the Robolectric application and calls openDatabase. LessonFlowTest opens it inline. The tests then step through a Cursor with moveToFirst and getString or getInt. Several never close what they open: AlertsTest calls db().insert and passes db() into count without closing either, and LessonFlowTest never closes its database.

I'll move db() into Screens and replace count with column(sql). It opens the database and cursor in a try-with-resources and returns the first column of every row as a list of strings. Then each check becomes one assertEquals on a list. A row check can join its fields with || in SQL, and a count is just the first entry of COUNT(*). Returning strings loses int versus string, but comparing text is enough here. Checking the whole list also pins down the row count and order, which the old getCount and moveToFirst checks only partly covered. addAlert should close its handle, and the now-unused imports go.